The stager's member names no longer match how they are used when building an upload job. The call that places each evidence item into the staging directory and the field handed to the auth lookup read as generic. They should be named for their role, with no change in behaviour.

Right now the task lambda walks the record's items. For each one it makes a file in the staging directory named by item id and calls stager.copyItem to fill it. It then builds an EvidenceItem that points at that absolute path, marked FILE_PATH, while keeping the original size, dimensions and hash. Afterwards it builds the UploadJob, taking the account id from RuntimeSupport.authFor(stager.authSource).currentSession(), or null when there is no session or account. "copyItem" describes the mechanics, not the purpose, which is staging evidence. "authSource" hides that the value is really the scope the auth lookup runs against. I'm renaming the method and the field rather than adding wrappers, so there aren't two names for one thing.

This is a pure rename. The stager class itself and any other callers or subclasses probably need the same update, and I still need to search the project for them. Tests should pin down that behaviour is unchanged. The staged file should get written and referenced by absolute path. The account id should be null when there is no session. The partial directory should still be deleted when staging throws.